The camera library is moving from the renvotroCamera package to sandriosCamera. Its result intents carry the picked file paths under an extra key named after that package. The app and its tests still use the old key, so photos taken through the camera are never added to an ad. Every reader and every test needs to follow the new package name.

When a CAPTURE_MEDIA result comes back, AddAnnonceFragment and EditAnnonceActivity read a string array list from the intent under "com.renvotro.renvotroCamera.camera_video_file_path" and append it to listPickedImage. Once the camera classes live under com.sandrios.sandriosCamera, the camera probably writes its paths under the key with the new prefix. A lookup by the old key would then return null and never pick up the paths. So ListCaptureAdapter has to launch SandriosCamera with its new import, and both result handlers have to read the key with the new prefix. I am keeping the string literals inline rather than adding a shared constant, because that keeps this a plain rename.

In BrowseJobsTest, the fake camera result has to be built with the new key. Otherwise it no longer matches what the fragment reads, and the assertion that listPickedImage equals the single "file:///tmp/p.jpg" fails. AnnonceJobsTest's camera helper needs the same update. Other places that still use the old prefix still need a look.